When I open the tag picker from the videos list, tick a tag such as "lips", and then press Cancel, the list should go back to showing exactly what it showed before I opened the picker. Sometimes it does not. If the app is busy and the work that restores the earlier choice has not begun by the time the picker closes, the restore never happens. The list then stays filtered by a tag I backed out of. Cancel should always give back the choice the picker opened with, however late that work gets to run.

Today `clickCancel` in `TagViewModel` launches `TagClearChosenCoroutine` in `viewModelScope`. Per the intent I'm writing into its doc comment, the picker closes right away and clears the view model. Clearing cancels `viewModelScope`. So if the coroutine hasn't reached its write by then, it is cancelled and the earlier tag choice is never restored. The coroutine probably moves to an IO dispatcher for the write, which explains why this depends on timing. When IO threads are free it usually wins the race. When they are busy it loses.

The fix is to launch the restore with `NonCancellable` as context, so the scope's cancellation doesn't stop it. I'm launching it from `viewModelScope` rather than from a process-wide scope, because that is a smaller change and stays local to this method, though `NonCancellable` takes it out of the scope's job. Another option is to keep the picker open until the write finishes. That would change how Cancel feels to the user, and it would not protect against other ways the view model might get cleared. The cost of `NonCancellable` is that the write outlives the view model, so `TagClearChosenCoroutine` shouldn't touch UI-bound state after the picker is gone. That still needs a look. `clickClearAll` has the same shape and may deserve the same treatment, but I'm limiting this to Cancel.

The test has to force the late start deterministically. It opens the videos list, finds the filter icon as the first clickable node that isn't "Search videos", ticks "lips", and waits for a toggled-on node. Then it parks 64 blocking tasks on `Dispatchers.IO` and waits until all of them have started. It presses Cancel and waits for `YoutubeFragment` to be back. Only then does it release the IO threads. Finally it asserts that both "Red lipstick in five minutes" and "Smoky eyes" show again, meaning the unfiltered list was restored.